The image picker grid view starts its default request code as a bare 188, repeating a value the PictureSelector library already defines for choosing media. If the two ever drift apart, results get matched against the wrong code. The default should come straight from the library so they always agree.

Right now CustomSelectImageView sets its requestCode field to the literal 188. It already imports PictureSelector, PictureMimeType and LocalMedia, so it is tied to that library. The literal is probably meant to equal the library's chooser request code, but nothing enforces that. Whoever handles the activity result and compares request codes has to trust the number by eye. I will initialise the field from PictureConfig.CHOOSE_REQUEST and add the PictureConfig import. The field stays mutable, so a caller that sets its own code is unaffected. Only the default changes where it comes from.

I am not keeping a private constant of 188 in this class, because that would still copy the library's value rather than refer to it. Other places, such as activities reading onActivityResult, may also compare against 188 and should get a look so they match. A test should check that the default request code equals PictureConfig.CHOOSE_REQUEST.